The phone data-package detail bottom sheet is out of step with the rest of the redemption flow. The other redemption screens now start checkout through the catalog activity's shared checkout entry point and show prices through the shared price formatter. This sheet still uses the old checkout call, its own price display, and the old description web view id. It should open checkout the same way the other screens do, show the variant price in the app-wide format, and keep rendering the description as before.

Right now the sheet creates a checkout item and, on success, calls navigateToCheckout on the hosting CatalogActivity. It passes the cart item, a flag that is true when the card has no customCheckoutField, and number.normalized(). It shows the price with variant.price.display(). It loads the description HTML into wvDescription, which hides the progress bar and shows the web view once the page finishes loading. The PLN redemption screen is moving to startCheckoutForItem(cartItem, isBuy, source), so the checkout entry point on CatalogActivity is probably being renamed for every caller. This sheet has to follow, or it stops compiling.

I keep the same argument order: cart item, then the customCheckoutField == null flag, then the phone number. The PLN screen passes its raw input string as source, so I pass number.value here rather than the normalized form. I still need to check that checkout and any recipient lookup accept the un-normalized value. If they expect a canonical national or international format, this quietly changes what reaches checkout. For the price I use PriceFormatter.format from app.analytics, while the list rows now use PriceFormatter.formatPrice. The web view id becomes descriptionWebView in the layout, so every reference moves with it: the client, the load call, and the file-access and scrollbar settings. The loader still dismisses on the failure path and after navigation, and nothing about that changes.

A test should pin down four things. The price text must equal the formatter's output for a variant. Checkout must be started with the cart item, the flag true exactly when customCheckoutField is null, and the number's value. The loader must be dismissed on both the null-cart path and the success path. The progress bar must give way to the description web view once the page has finished loading.